The blow-detection loop in BlowDetectThread is hard to read and review. It uses bare numbers where Android constants exist: thread priority -19, recording state 3, and read errors -3 and -2. The FFT helper it drives is a class named CameraFlashState, which has nothing to do with cameras. Local names such as fwdTable2, mendivisions, ill and breakTauRatio don't say what they hold, and there are redundant casts and long float literals. I want this loop and the FFT class to read clearly, with detection results exactly the same as today.

The run loop raises the thread's priority and reads 256 bytes at a time from the AudioRecord while it is recording. Once a channel has seen 50 frames, it scales the 128 samples into a double buffer. It then runs mixed-radix FFT passes, alternating between that buffer and the engine's work array, and turns each bin into a log-scaled 0..100 magnitude. After that it computes a variance-based signal power and a shape and sustain score. Everything works, but the names and literals hide what happens. The priority, the recording state and the error codes are bare integers, and the comments above the first two say which constant each one is. The FFT engine is typed as CameraFlashState and reached through casts such as (CameraFlashState) plan.engine and (double[]) plan.buffer. Several temporaries only exist as aliases: fwdTable and fwdTable2, xi copied into twiddleOffset, plN2 next to plN, and hl and onAverageLength next to the .length values they copy.

The root cause is naming. The engine class got a name that has nothing to do with its work, so every reader has to work out that it holds the work array and the wavetable. I am renaming the class to FftEngine and updating FftPlan.engine to match. Once the field has the right type, the casts in the loop add nothing. plan.buffer is already declared double[] in FftPlan, so those casts go too. The cameraUtil.getClass() call only served as an implicit null check. The engine field is final and assigned in FftPlan's constructor, so dropping that call changes nothing.

For the literals, I am importing AudioRecord and Process and using THREAD_PRIORITY_URGENT_AUDIO, RECORDSTATE_RECORDING, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. A local copy of these values would go stale, and the existing comments and log messages already named these constants. The float constants need care. The power offset 0.6000000238418579 is just 0.6f widened to double, so writing 0.6f inside the double expression gives the same value. The literal 0.40000000596046450000f is the float 0.4f. 10.00000000 and 6.00000000 are plain 10.0 and 6.0. The final (float) cast on (signalLevel + sustain) / 2 does nothing, because both operands are already float.

In the FFT pass loop I am renaming level0 to pass, jumpFactor to factor, mendivisions to l2 and x to idl1. I am folding xi into twiddleOffset, which is decremented by ido * (factor - 1) each pass exactly as xi was. The edge case here is the generic-radix branch, which flips us itself to cancel the loop header's flip. Its structure stays untouched. The same goes for the final copy from wa back into buffer when us ends at 1.

Further down, sum2 splits into sumSquares and variance instead of being reused for two different quantities. other2 becomes n, ill becomes floor, Tdelta becomes norm, breakTauRatio becomes endLevel, and outerLoop becomes bin. The check bin == end after the distance loop still decides whether a shape score is assigned. The error messages about FFT sizes keep their text and now read samples.length and history.length directly. Any other references to CameraFlashState in the project probably need updating as well, and I still need to search for them.

A test should feed a fixed 128-sample frame through the plan and engine and compare every buffer value with the result from the current code. It should also check that signalPower, minSignalPower and signalLevel come out bit-for-bit equal over a sequence of frames, including an all-zero frame where the variance is 0 and the power is -Infinity. Covering an input whose factor list reaches the generic path would also guard the us bookkeeping.